The repeating-task helper in com.flurry.sdk keeps its state in fields named with single letters: the log tag, the interval, the repeat flag, the running flag and the scheduled task. Anyone reading or debugging the start/stop logic has to work out what each letter means. The fields should have descriptive names, and behaviour should stay exactly the same.

Class ll holds five private fields: a static tag string, a long interval defaulting to 1000L, a repeat flag defaulting to true, a running flag defaulting to false, and an lr task. That task's a() runs new lj().b() and, while both flags are set, schedules itself again through jo.a().b(task, interval). The synchronized a() schedules the task and marks it running if it is not already running. The synchronized b() cancels it through jo.a().c(task) and clears the running flag. The parameter names of the setters, interval and repeating, already say what b and c hold, so I use those names for the fields, plus running, task and TAG.

The public method names a() and b() and their overloads stay as they are, because other code probably calls them. I only rename private fields and leave every condition and default untouched, so nothing outside this class should need a change. In the setters, this.interval = interval still assigns the field because of the explicit this. The tag field seems unused here, but I keep it. There is no behaviour to test beyond what existing checks already cover: start, stop, and the task not being rescheduled when repeating is false.